The reset-password job test types into the sign-in fields through the screen helper. The other auth job tests type the same way. Typing like that is probably not reliable under Robolectric: input may not reach the right field, or it may not happen on the main thread. I want these tests to fill fields in a way that reliably updates the form state, so the end-to-end reset flow passes without flaking.

Right now ResetPasswordJobTest enters text with screen.type for each field: the email, the new password, then the old and new passwords at sign-in. It uses typeCode(main, …) only for the verification code, and that helper already takes the activity handle. Text entry, along with clicks and awaitShown, still goes through the screen abstraction. I suspect that path does not reliably drive the field's input on the main looper. In AuthRulesTest the same concern shows up as runBlocking calls that should run on the main thread instead. So I want one shared helper in AuthTestSupport, used by every job test, that takes main the way typeCode does.

I will use the new type(main, label, text) in place of every screen.type call here and add the import. Clicks and awaitShown stay on screen. SignInJobTest, SignUpJobTest and LoginOtpJobTest get the same treatment. SignInJobTest currently throws away main when it destructures openSignIn, so it needs to keep it. Typing into Password a second time, after the server refuses the old password, has to replace the old value and not append to it. That case deserves care. The test should show that the old password fails with the server's message and that the new one reaches the code screen.